The desktop launcher test's teardown hangs or misbehaves. Before the app is disposed, it tries to let every pending load finish. Now the desktop start also queues a pack checker that waits 60 seconds before it does anything, so teardown is held up by it or cuts other loads short. The tests also run in no fixed order, but the first-screen check has to run before the replay test opens the menu. Teardown should wait for real loads only and skip that checker, and test order should be predictable.

Right now `stop()` starts a drain thread that walks a copy of `TaskExecutor.executors` and calls `reset()` on each one, swallowing a RuntimeException from a load that failed during the run. Whatever `reset()` does with a task still pending, the desktop pack checker under the tag "reloadiDictChecker" sleeps 60 s before it looks, so it should not gate teardown at all. My plan is to go through each executor tag by tag using `tasksByTag` and `getTaskList(tag, false)`. For any tag other than the checker that has a non-empty list, I call `waitForTag(tag)`. Finishing a load can queue new tasks, so I loop until one full pass finds no waiting tag. I copy the executor list and the key set first because both can change while I wait.

Edge cases: `getTaskList` may return null. The old code caught load failures from `reset()`, but the new loop has no catch. I still need to check whether `waitForTag` can throw when a load fails, and if it can, add the same catch. Separately, the class gets `@FixMethodOrder(NAME_ASCENDING)` so the test that looks at the first screen runs before the replay test. Its method name has to sort earlier, which I should confirm.